The preflight flavour tests start the login screen from a hand-made launcher intent that names the login activity directly. Because of that, they never check that the app's launcher entry actually leads to the login screen. The sign-out test has two problems. It keeps the login screen alive after the projects take over, which a device would not do. It also never checks that signing out withdraws the proofing-service request that signing in made. I want the tests to start the app the way a device's launcher does, and to confirm that signing out stops proofing.

Right now signInToTheProjects builds an ACTION_MAIN plus CATEGORY_LAUNCHER intent by hand and sets the class name to PreflightLoginActivity. That means a broken manifest entry would go unnoticed: the test reaches the login activity no matter what the launcher would pick. I'd rather ask the PackageManager for getLaunchIntentForPackage of our own package, which is what a launcher uses. Then I resolve that intent and assert that it points at the login screen. I check targetActivity on the resolved ActivityInfo, not its name, on the assumption that the launcher entry is probably an activity-alias standing for PreflightLoginActivity. That assumption still needs a look in the manifest. If the entry turns out to be a plain activity, targetActivity would be null and the assertion would fail, so I have to confirm it before relying on it. The launch intent is then handed to Robolectric.buildActivity for the login activity, exactly as before.

In accountScreenSignsOut, the _login controller stays alive through the whole test. On a device, the login screen finishes once it hands over to the projects. I'll destroy it and null it out right after sign-in, so that only the drawer and profile activities remain. This also keeps the later teardown from touching _login again, which is probably why it should be cleared.

The sign-out should also undo proofing. After sign-out, the test should check the services the application started, in order: first a "dps.action.ENABLE_PROOFING" from the sign-in, then a "dps.action.DISABLE_PROOFING" from the sign-out. This pins both the pairing and the order. It assumes no other service start sits between them on the application's queue. That should hold for this flavour, but it is worth keeping in mind now that push registration starts services elsewhere. The test name should also say that it checks proofing stops.